The collection model class in core.model is called Collection2, and that name leaks into the adapters and every test that builds a collection. It reads like a leftover of some migration. It should simply be Collection everywhere, with no change in behaviour, so the model's name is clear.

Today the tests construct collections as new Collection2(uid, name, description, owner, and two boolean flags plus a timestamp). They put those into CollectionAdapter through upsert, save them with TestSupport.saveCollection, or write pantry.toMap() straight to the database. CollectionAdapter holds a SortedList typed on Collection2, and its callback compares Collection2 values. The odd suffix adds nothing, and Collection is the obvious name for the concept. A rename is cleaner than adding a subclass or alias, because an alias would leave two names for one type.

The class is in com.alvevik.collections.core.model, so the simple name Collection could clash with java.util.Collection in any file that also imports java.util.Collection. Each such file needs a check for qualified use. In StartTest only the import and the upsert call change, and the constructor arguments stay as they are. The other tests and CollectionAdapter need the same treatment, and so does any remaining reference in production code. The existing tests should still pass unchanged in behaviour, and that proves the rename is purely mechanical.